The question-job tests hard-code the backend address as a literal host-and-port string. They use it when seeding answer pictures and when asserting on stored or displayed picture URLs. The account tests do the same in their carousel-detail check. If the test backend runs anywhere else, these tests fail or drift out of sync, even though the app behaves correctly. The expected and seeded URLs should follow the same backend host the rest of the suite uses, so the tests depend only on the path under /files and stay correct when the host changes.

QuestionJobsTest builds picture URLs by hand in several places, and each one repeats the same literal host before /files. The draft-answer test seeds two pictures, seed-d1.png and seed-d2.png. After one is deleted, it asserts that the remaining stored URL ends in seed-d2.png. The archived-answer test checks the first picture URL, seed-arch702a.png. The detail-view test checks the URL handed to BanerActivity in the "list" parcelable extra, seed-a503.png. AccountJobsTest has the same literal in its check on the "carid" extra for LunboDetailsActivity. Every one of these spells out the host independently.

The trouble is that the host is not really the test's concern. The backend has one address, and these strings only agree with it by coincidence. If the test server moves, every copy has to be found and edited. A copy that gets missed gives a confusing failure that looks like an app bug. The fix is to build each URL from Backend.HOST, the existing host value, plus the path. Seeded data and expectations then always match whatever the test backend serves. I could introduce a small helper such as fileUrl(name), but with only a handful of call sites, plain concatenation is clearer. It also matches how the seed JSON strings are already assembled.

The seeded strings are single-quoted JSON fragments, so the concatenation has to keep the quotes around the URL intact. The closing quote has to come after "/files/seed-d1.png" and not after the host. I also need Backend.HOST to be formatted the way these paths expect, with a scheme, no trailing slash, and any port included. That is probably the case, but I'll check its definition before relying on it. Any other test file that still hard-codes the host needs a look too.

After the change, the tests should pin down the same behaviour as before. Deleting one of two draft pictures leaves exactly one, and that one is seed-d2. The archived answer keeps both pictures, in order. The picture viewer receives the stored URL unchanged. The carousel detail loads exactly the URL it was given. Only the host portion now comes from one place.